The component list message class does not build. It extends the generated-message base but leaves out the parts that base requires: descriptor access, the field accessor table, parsing, serialization, initialization checks, and builder construction. The nested entry type it stores is also not defined anywhere usable. Its builder fails the same way. We need the class to compile and to behave as a complete protobuf message. Parsed bytes must write back unchanged, entries must survive a round trip, and equality and hashing must agree. Related message classes need the same treatment.

Today the class holds a list of `ComponentEntry` values and has a builder that keeps them either in `components_` or in a `RepeatedFieldBuilderV3`. The hash routine seeds with `779 + ComponentListProto.descriptor.hashCode()` and treats an empty list as contributing nothing, so an empty message hashes like the default instance. That is probably the body behind `contentHashCode`. `buildPartial` freezes the list and clears the bit, so the built message does not share a mutable list with the builder. What is missing is everything `GeneratedMessageV3` and its builder leave abstract. The field builder's third type argument is also `Object`, which does not meet the `MessageOrBuilder` bound that type expects.

The cause is an incomplete class, not wrong logic. I will change the type argument to `com.google.protobuf.MessageOrBuilder` in all three places it appears: the field, the local in `buildPartial`, and `getComponentsFieldBuilder`. The descriptor reference in the hash also changes. It will go through a static `getDescriptor()` that looks the descriptor up by the name "o.ComponentListMessage" in the shared schema registry, instead of reaching for a static field that probably does not resolve. The accessor tables will come from the same registry under the same name, so the descriptor and the table always come from one place. The sibling classes `Wrapper`, `Settings` and `ResourceConfig` are getting the same lookup.

For the message itself, `writeTo` writes each entry as a length-delimited message under field number 1 and then the unknown fields. `getSerializedSize` computes the same sum with `computeMessageSize(1, value)` and caches it in `memoizedSize`, using -1 to mean not yet computed. These two must stay in step, or nested framing breaks. `equals` and `hashCode` delegate to the existing `contentEquals` and `contentHashCode`, so the empty-list rule applies to both. `isInitialized` returns true because there are no required fields. `newBuilderForType` returns a fresh `ComponentListBuilder`. I prefer that over the `DynamicMessage` builder `ResourceConfig` uses, because a concrete builder exists here. The builder gains `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, and a `build` that throws the uninitialized-message exception when the built result is not initialized.

`ComponentEntry` has no known fields, so I will not invent any. Its parser reads the whole input into an `UnknownFieldSet` and attaches it to a builder. On a protobuf error it rethrows with the partial message attached, and it wraps other `IOException`s the same way. `writeTo` and `getSerializedSize` simply replay those unknown fields, so an entry writes back exactly the bytes it was read from. Equality and hashing compare `toByteString()`. That is coarse, but it is consistent with a message whose only content is its bytes. `mergeFrom(ComponentEntry)` merges the other entry's unknown fields.

One edge case: because the `ComponentEntry` builder keeps no parent, `newBuilderForType(BuilderParent)` ignores the parent. Nested builders therefore will not propagate change notifications upward. That seems acceptable because entries are opaque. The field builder in `ComponentListBuilder` still handles its own list. `Settings` also switches its nested merge to `LayoutState.toBuilder(...)`, which needs a look to confirm that the method exists with that static shape.

A test should parse bytes containing several field-1 entries plus an unrelated unknown field, then check that `toByteArray` reproduces them exactly and that `getSerializedSize` equals the output length. It should check that two messages parsed from the same bytes are equal and hash alike, and that an empty builder's result equals and hashes like `getDefaultInstance()`. It should also check that changing a builder after `build` leaves the built message's list untouched.